WildcardTypeImpl imports DefaultConstructorMarker and Intrinsics from a kotlinjvm package and compares bounds with Intrinsics.b. These should resolve to the real Kotlin runtime classes in kotlin.jvm.internal and use the actual equality method. This keeps the class building and reading consistently with the rest of the codebase.

Right now this class pulls DefaultConstructorMarker and Intrinsics from a kotlinjvm package. In toString-style name building, it calls Intrinsics.b(bound, Object.class) to decide whether an upper bound should print as a bare "?". The Kotlin standard library has those classes under kotlin.jvm.internal, and the equality helper there is areEqual, which is null-safe. Other files in the project are moving to the same names: kotlin.jvm.internal imports, areEqual in place of b, checkNotNullParameter in place of f, and EnumEntriesKt.enumEntries. So I'm fixing this file the same way rather than adding a local shim package.

The behaviour stays the same. A null upper bound, or an upper bound equal to Object.class, still produces "?". A lower bound still wins with "? super …". Any other upper bound still gives "? extends …".

A test should cover those three outputs. I still need to check whether DefaultConstructorMarker is actually used anywhere in the rest of the class.